Several screens were written against a different fragment base class. They expect it to offer certain set-up entry points, visibility callbacks, navigation helpers, an `mContext` field and an `isFirstLoad` flag. Our `BaseFragment` has none of these names, so those screens cannot be moved onto it without rewriting each one. I want `BaseFragment` to accept them as they are. The entry points should set a screen up in the same order our activities use. The visibility callbacks should fire when a page is shown or hidden. Deferred loading should run only once. This lets the tab screens share one base class.

Today `BaseFragment` stores the host activity in `context` during `onCreate` and otherwise relies on the `SupportFragment` lifecycle. The incoming screens call or override names such as `initView`, `initListener`, `bindListeners`, `loadData`, `onVisible`/`onInvisible`, `onShow`/`onHide`, and `goBack`. They also read `mContext` and `isFirstLoad`. None of these exist here. Renaming every call site in every screen is more churn and more risk than a thin compatibility layer in the base class, so I'm adding the names as overridable no-ops that route into what already exists.

For set-up, `init` runs `initData`, the listener hooks and the view hooks in the same order as `BaseActivity.init`, and then the first `loadData`. The aliases `initPage`, `initialize` and `initFragment` all delegate to `init`, so a screen gets the same order whichever name it uses. `init` is not called automatically, and the screens still call it themselves. That needs a check, because wiring it into `onCreate` or `onViewCreated` could run set-up twice for screens that already call it. `refreshOnShow` simply reloads.

For visibility, I hang the hooks off `onSupportVisible`/`onSupportInvisible` rather than `setUserVisibleHint`. That way pages inside the new `BasePagerAdapter` and fragments that are started normally report visibility the same way. `onHiddenChanged` maps to `onShow`/`onHide` for show/hide transactions. `lazyLoad` is guarded by a private flag so `onLazyLoad` fires at most once. A screen may call it early itself, and otherwise the first visible pass does it. `isFirstLoad` is cleared only after the visible hooks and `lazyLoad` have run, so the screen's own code can still see `true` during that first pass. `mContext` is a public field set next to `context`, so it is also null before `onCreate`. The navigation names just forward to `start`, `startForResult` and `pop`.

Tests should pin these down. `init` calls the hooks in the order described. `onLazyLoad` runs once across repeated visible/invisible cycles, including when `lazyLoad` was called before the first visible pass. `isFirstLoad` reads `true` inside the first `onVisible` and `false` afterwards. `mContext` equals `context` after `onCreate`. `onHiddenChanged(true)` and `onHiddenChanged(false)` map to `onHide` and `onShow`.